Some local names in the state-machine reverse scaffolding don't say what they hold. For example, the lambda over a Choice state's "Choices" array uses a one-letter parameter. Readers have to work out what each value is. The names should describe their contents, with behaviour unchanged.

When the code reverse-scaffolds a Choice state, it iterates over stateJson's "Choices" array with a lambda whose parameter is just `a`. It casts `a` to a JSONObject and works out the operator and variable, which may mean unwrapping a "Not" object. Then it reassigns `jsonObject = (JSONObject) a` so that "Next" is read from the outer choice, because the Not wrapper has no Next of its own. That second cast is where `a` hurts most. A reader can't tell it means "go back to the original choice entry." Naming the parameter `choice` makes both casts read plainly.

This is a pure rename. The casts, the reassignment and the appended text stay the same, so existing output tests for Choice states, including ones with a Not wrapper, should still pass unchanged. The same clarity pass also covers other vague names elsewhere, such as `json`/`jsonObject` in the scheduler loop and the misspelled `geQueueWithService`. The callers of that method need updating too.